The coach API was renamed elsewhere in the project. Its callback interface now lives in a different package under a new name, and the manager's property, load method and listener add/remove methods were renamed too. The video order dialog still uses the old names, so it no longer compiles. Bring it in line with the renamed API so that booking a course from the dialog works the same as before.

The dialog's button handler reads MyCoachManager.coachEntity. When that is null, it calls refreshMyCoach, registers a CoachLoadCallback through addCallback, and dismisses. The callback implements MyCoachCallback from the coach package. In onLoaded it opens the booking page and removes itself with removeCallback. When a coach is already cached, it opens the booking page directly. The manager's surface has moved to CoachListener in the mycoach package, with myCoach, loadMyCoach, addListener/removeListener and onCoachLoaded. None of the old references resolve any more.

I'm only renaming here, not changing behaviour. The order stays as it is: load first, then register the listener, then dismiss. The comment says the page opens after the dialog is dismissed, so CoachLoadCallback still has to call showBookingCourse on a dismissed fragment. Whether that is sound is worth a separate look, and I won't change it in this pass. I'll keep the class name CoachLoadCallback and its parameter name, because neither is visible outside the file. I still need to check that loadMyCoach can't complete synchronously before the listener is attached, as the old refresh probably couldn't. I also need to check that the MyCoachManager import still resolves after the package move. A test should pin down both paths: a cached coach leads straight to booking, and a null coach leads to booking once onCoachLoaded fires, after which the listener is removed.